Several test classes for the main screen each carry their own private copy of the same helper that selects a bottom-navigation tab by clicking the child at a given position of the navigation view. The map tab test also keeps its own copies of the activity launcher and the fragment lookup, which the feed test already has. These duplicates can drift apart and make every new screen test copy them again. The wanted outcome is one shared way for any test to start the main activity, switch tabs and find a tab's fragment, with the existing tests behaving exactly as they do now.

Right now ListsFavoritesTest and ProfileSocialTest each declare a private static show(MainActivity, int). It casts the view found by R.id.main_navigation to a ViewGroup, takes the child at the tab index and performs a click on it. MapTabTest has the same show, plus a private main() that starts MainActivity through Host.start with MainActivity.createIntent. It also has a mapTab() that walks the support fragment manager for a MapFragment and throws an AssertionError if none is found. FeedTest already has main() and a generic tab(main, Class) that does the same lookup for any fragment type. Those two are package-private, so tests in other packages cannot call them. That is probably why MapTabTest copied them.

The cause is simple duplication. The shared helpers live in FeedTest, so I'll put show there, next to main and tab, and make all three public so tests outside the feed package can use them. I'll give show a short doc comment saying it shows the tab at that position of the bottom navigation. Making a separate utility class is another option, but FeedTest is already where the callers go for main() and tab(). Moving only show keeps the change small. mapTab becomes tab(main, MapFragment.class). One difference is the error text when the fragment is missing: tab's failure path still needs a look, so I won't promise it matches "no map tab". That only matters when a test already fails.

Then the call sites change. Every show(...) becomes FeedTest.show(...) in ListsFavoritesTest and ProfileSocialTest, and MapTabTest switches to FeedTest.main, FeedTest.show and FeedTest.tab. MapTabTest needs an import of com.oblevio.android.oblevio.feed.FeedTest. The android.view.ViewGroup imports in the three callers are no longer used and should go. FeedTest should already import ViewGroup for its new method, which I need to confirm.

No new test is needed. The tab indices 0 through 5 used by the callers stay the same, and the click behaviour is the same code. So the existing lists, favourites, friends, profile and map tests passing unchanged is the check that this refactor preserves behaviour.